On the tourist news page's comment list, a failed first-page load leaves the wait dialog on screen over the error state. After a refresh, paging by load-more can stay off, so older comments never load. Comment item views also cannot send events back to the page. All three should work.

Right now `handleListResult` handles page 1 by hiding the wait dialog, replacing the adapter items and switching `msvComments` to the content state (0). It never turns `loadmoreLayout` load-more back on. So if an earlier run turned load-more off, probably at the end of the list, a fresh first page can't be paged again. I'll call `setLoadMore(true)` in the page-1 branch and update the comment to match. The error path for request code 5 has the same asymmetry. When page is 1 it only sets view state 2 and leaves the wait dialog showing, so I'll call `hideWaitDialog()` there too. Later pages keep calling `finishLoadMore()`.

Separately, the `SmartAdapter` mapping `ActivityComment` to `ActivityCommentIV` has no listener. I'll pass `this` via `.listener(this)`. That probably means the page has to implement the listener interface SmartAdapter expects, so its declaration and callback need a look. Tests should check three things: a failed page-1 request hides the dialog, a successful page 1 re-enables load-more, and item events reach the page.